An autoplaying video in the basic video UI does not reliably play. Once the lifecycle reaches STARTED, the player should be built once for its view, load the video's media, apply any restored position, and begin playing, so the user sees playback without tapping play.

Inside the launchWhenStarted block, the glue only touches the forwardingPlayer and the tick handler. It seeks to lastMediaIndex/lastPosition when a position was restored, calls setInitialPlayWhenReady with playWhenReady defaulting to true, and then starts the tick handler. Nothing on this path gives the player its media items or prepares the playout. So "play when ready" is set on a player that probably has nothing to play, and the position never advances. Patching in one more call here would keep the setup split across places. I would rather hand the whole deferred setup (media items, position and play state) to initializePlayerCoroutine, passing cbcPlayer, lastPosition, lastMediaIndex, playWhenReady and the glue itself. I still need to confirm that it keeps the old behaviour: seek only when a position exists, default to playing, and start the tick handler.

There is a second problem in the composable. Its LaunchedEffect reads playerView.value when it runs rather than when it was keyed. An effect launched before the view existed could therefore wire up a view created by ON_START, and the next key's effect would wire it up again. It should capture the keyed view so each view is initialized exactly once. A Robolectric test should play a real on-disk file, advance the main looper, and assert that the position moves past zero and that play-when-ready is true.